On a device with no Bluetooth at all, the BLE device list shows "此裝置不支援藍牙" and finishes from onCreate. Android then destroys it straight away, and that teardown crashes. The screen should close cleanly, and a test should pin this down.

Today onDestroy in BLEMainActivity always unregisters mDeviceModifyReceiver and mGattUpdateReceiver and may unbind the service. It does this whether or not onCreate got far enough to register them. When there is no adapter, onCreate shows the toast and finishes before registering or binding anything. Unregistering a receiver that was never registered throws, so the destroy fails. mGattUpdateReceiver is registered in onResume, so tearing it down in onDestroy is also mismatched. I'll unregister it in onPause. onDestroy will return early when mBluetoothAdapter is null, instead of guarding each call separately.

The existing test covers the no-BLE case through setup(). For the no-Bluetooth case I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and only create(), because a screen that finishes in onCreate is never resumed. The test then checks the toast text, calls destroy() without an exception and asserts isDestroyed().